Several activities (editing a consignee address, group orders, virtual order confirmation, refunds, and probably others) each declare the same inline request-failure handler: hide the small loading toast, then show the failure message. The copies should be replaced by one shared, reusable behaviour. Users should see no change.

Today the save call in SPConsigneeAddressEditActivity passes an anonymous SPFailuredListener. Its onRespone calls hideLoadingSmallToast() and then showFailedToast(msg). The same anonymous class is written out in other activities that extend SPBaseActivity or SPOrderBaseActivity. I want one named class in the common activity package. It takes an SPBaseActivity, passes it to the SPFailuredListener constructor as before, and calls the same two methods on it. Each call site then shrinks to a single construction.

I am not putting this on the base activity as a factory method. A standalone class can be used wherever an SPBaseActivity is available, including subclasses such as SPOrderBaseActivity, without changing the base class. Other failure handlers, if any, that do more than hide and toast still need a look; only identical copies should switch. In this file the SPFailuredListener import is probably now unused and should be cleaned up, as it is in the other files where it is no longer used. A test should confirm that a failed save hides the loading toast and shows the server message.